The item renderers and lambdas that lay out pager pages and lazy list rows cast their scope arguments to opaque short types such as k0.t_2, h0.d_2 and h0.i_2. The same goes for some pager and list state values. Nobody reading them can tell they are a PagerScope, a LazyItemScope, a LazyListScope or a list state without chasing the type. I want these casts and declarations to use the real Compose foundation types, so the code says what it handles and the compiler can check it. Rendering behavior must stay exactly as it is.

Today each branch of ListItemRenderer's switch (cases 0, 1, 2 and the default) casts scopeArg to k0.t_2 and then reads the index, composer and changed flags. Sibling renderers such as CommodityListContent, ContentAdapter and AdRowContent follow the same pattern. None of this is wrong at runtime. The problem is clarity: the short type name hides the fact that this is the scope a pager hands to each page. Likewise z_2 and k0.b_2 hide the pager state, h0.t_2 hides the lazy list state, h0.d_2 and h0.i_2 hide the lazy item and list scopes, and i0.h_2 hides the grid scope.

In this file the change is mechanical. Each k0.t_2 cast becomes androidx.compose.foundation.pager.PagerScope, and every other line stays the same. I use the fully qualified name here because the file already spells out Function1 and Composer in full. That is cleaner than adding imports for a single use. The other files get the same swap wherever they name these types: pager scope and state, LazyListState, LazyItemScope, LazyListScope and LazyGridScope. Some of them use imports instead.

The main risk is a cast that now names the wrong type. That would turn a harmless rename into a ClassCastException at composition time. So for each short name I confirm that it really is the type I map it to. I also confirm that values such as the result of v_2.a and c0_2.b are assignable to LazyListState and PagerState. Any caller that relied on the old short types, such as TopicStateContent's constructors, must move too. Tests should compose a pager with each ListItemRenderer case and a lazy list or grid through ListBinder. They should check that pages and rows render as before, without cast failures.